Several fragments and adapters assign a freshly built value to a local variable and then immediately return that variable. The redundant locals add noise and draw static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In DistrubutedFragment, onCreateView inflates distrubuted_fragment_layout into a local `view` and returns it. The adapter's onCreateViewHolder builds a HouseViewHolder into a local `holder` and returns it. Neither local is read again or changed before the return, so each is a pure temporary. The same pattern appears in CentralFragment, CustomerListFragment, the dialog fragments and MainFragment's version helpers, so I am tidying all of them together.

I am inlining only the variable that gets returned. The `view` in onCreateViewHolder stays, because it is passed into the HouseViewHolder constructor. I am leaving the inflate arguments alone as well, including the null root here, so layout behaviour does not shift in what should be a purely cosmetic cleanup. Nothing new needs a test. Existing screens should just inflate and bind exactly as before.